In GPOS, the field holding the thread that loads the GEDI instance is named `dw`, which says nothing about its purpose. Readers of the key-presence check cannot tell what it is waiting for. Give the field a name that states its role, without changing behaviour.

The GPOS constructor starts a thread that sets the volatile `gedi` field from `GEDI.getInstance(context)`. `KeyPresenceTest` joins that thread before using `gedi.getKMS()`. The Javadoc already calls this thread "the start-up thread, which the calls below wait for", but the field is named `dw`, and the meaning of that name is unclear. Renaming the field to `startup` makes the field match its comment and makes the join in `KeyPresenceTest` read as waiting for start-up.

This is a pure rename, so I keep the anonymous Thread, the join and the exception handling as they are. Because the field is private and final, only uses inside this class need updating. I still want to search the rest of the class for any other method that joins `dw` and rename those uses too. No new test is needed. Existing tests that call `KeyPresenceTest` should behave the same.